The network calls in this media upload presenter, like those in the upload service, the other media upload presenter and the comments presenter, are wired with short, unclear method and scheduler names. They don't read as the usual reactive chain, so it is hard to confirm they run off the main thread and report back on it. Every call should clearly do the request in the background and deliver its result on the main thread.

In loadYoutubeDetails and in the media submission post, the service observable is chained as .a0(i.a.e0.a.c()), then .L(i.a.y.b.a.a()), then .a(new DisposeOnNextObserver…). Those names are unclear. From their position and the way the observer is passed, they are almost certainly the background-scheduler switch, the main-thread hop and the subscribe. I'm spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). I'm using fully qualified names so each call site changes on its own, without touching the import block. Importing the classes would be tidier, but then I'd need to check every file's imports. The observers, the view.setLoading(true) call and the comment saying setAssessment must have received a MediaShareAssessment all stay as they are.

The same pattern appears in UploadService, the other MediaUploadPresenter and CommentsPresenter, so I'm changing them together. UploadService also calls EventBus.getDefault().l("COMPLETED"), which should become post("COMPLETED"). A test should pin down that each request subscribes on the io scheduler and that onNext/onError arrive on the main thread. The simplest way is probably to swap both schedulers for a trampoline in tests and assert that the view callbacks fire once per response.